Once a user picks a hobby, clearTags() resets the remembered hobby tag to the woman's default. The tag just sent is overwritten, so the app behaves as if no choice was made. After a hobby is chosen, the tag just sent should stay recorded.

Today clearTags() in SupperApplication writes HobbyTagEnum.woman's tag id into AppPreferences.setHobbyLastSendTagId. Its comment says this drops the last sent hobby tag so the default stands again. It is called once a hobby is chosen, so the record of the user's tag is lost right after it is sent. A man's choice, for example, reads back as the woman's default. I want the sent tag left alone. clearTags() becomes a no-op with a comment saying that, and the unused HobbyTagEnum import goes. I keep the method rather than deleting it because callers still invoke it, which probably needs a look. Writing the chosen tag from here instead would duplicate whatever already stores it.

Alongside this, the TagBook(int) constructor now fills in title and desc: tagType 1 gives the man's texts, and any other value gives the woman's. BookListData.toLstBook() now always sets a books list, empty when there are no items, so callers need not null-check. A test should pin down that the last sent tag id is unchanged after clearTags(), and that toLstBook() on a null or empty list returns a non-null, empty books list.